AlarmService still uses the old intent-extra helper, the old Schedule and ScheduleLog model classes, the old log-style database calls and the old schedule-broadcast helper. The rest of the scheduler has moved to the db package's Schedule and ScheduleLog, the renamed schedule-alarm database operations and a single broadcast helper for app-internal broadcasts. Until the service follows, it is out of step with the code around it. The service should use the shared types and calls while behaving as it does now: alarm start, stop and snooze broadcasts still carry the schedule, and the pending alarm state is still saved, restored and cleared.

Today onStartCommand returns 2 for a null intent. Otherwise it reads a Schedule under "INTENT_EXTRA_ALARM_SCHEDULE" through IntentExtras.getExtra and dispatches on the action to handleSnooze, handleStop and the other handlers. When an alarm starts, it loads any earlier state for the schedule id with getLog and copies it into pendingState, starts the notifier, marks the id active, saves with saveLog and sends a start broadcast through sendScheduleBroadcast. Stop and snooze send their own broadcasts. finishCurrentAlarm clears the current id and, if that id is not -1L, removes it from pendingState and calls deleteLog.

The reason for the change is that Schedule and ScheduleLog now live in com.quavatia.app.screenoff.scheduler.db. AlarmScheduler, which this service calls for snoozes, and ScheduleTaskReceiver already use those types and the new database names: deleteScheduleAlarm in place of deleteLog, plus getEnabledSchedules. So I switch the imports, map getLog to getScheduleAlarm, saveLog to insertScheduleAlarm and deleteLog to deleteScheduleAlarm, and swap each sendScheduleBroadcast for BroadcastUtils.sendBroadcast with the same action strings and the schedule. For the start intent I use androidx IntentCompat.getParcelableExtra, which handles the typed Parcelable read across API levels, rather than keep a private helper for it.

BroadcastUtils also offers getSchedule. It reads from the same key, because EXTRA_SCHEDULE is "INTENT_EXTRA_ALARM_SCHEDULE". I could call it here, but this intent starts the service and is not one of the app broadcasts. The intent is also known to be non-null at that point. Calling IntentCompat directly with the literal key is explicit and leaves the key unchanged. Whoever builds the service's start intents still needs a look to confirm they write that key. ScheduleTaskReceiver's pending intents use "EXTRA_SCHEDULE", a different key, so the two must not be mixed up.

There is one change in behaviour to keep in mind. sendBroadcast sets the package to context.packageName, so the start, stop and snooze broadcasts now reach only this app. Any receiver for them has to be inside the app and is probably registered through BroadcastUtils.registerReceiver as not exported. Whether the old helper already limited delivery this way needs checking. A missing extra still yields a null Schedule passed to handleSnooze or handleStop, the same as before. The database calls stay null-safe on database, and the -1L guard in finishCurrentAlarm is unchanged.

A test should start the service with a schedule under that key and check three things: the start broadcast goes to this package with the schedule attached, insertScheduleAlarm receives the active state, and an existing row found by getScheduleAlarm is copied into pendingState. It should also cover stop and snooze sending their own actions, finishCurrentAlarm deleting by the current id, and an intent with no extra not crashing.